The download utility fails to compile once the project moves to OkHttp 4. That release turns the `Response` accessors into Kotlin properties and no longer accepts the old method-call style for `code` and `body`. The downloads need to build and behave exactly as before on the new library: the same HTTP error handling, the same empty-body errors, and the same diagnostics output.

Today the download paths in FileDownloadUtil read the status with `response.code()` and the body with `response.body()`. The plain download does this, the resumable download with its 416 retry logic does too, and so does the diagnostic string builder that prints "response code = ...". In OkHttp 4 these are Kotlin properties. The parenthesised forms are deprecated-to-error in Kotlin callers, so each of these sites is a compile failure. The fix is mechanical: switch every call site to property access (`response.code`, `response.body`). I keep the `?:` fallback that returns `DownloadResult.Error("响应体为空")`, because `body` is still nullable in 4.x. The `>= 400` checks, the error messages, the 416 handling and the close-in-finally behaviour all stay as they are.

I considered the migration helpers or suppressing the deprecation, but plain property access is the idiomatic 4.x form and avoids carrying warnings forward. Other files probably use `request.url()`, `header()` and similar calls, as well as `MediaType.parse`/`RequestBody.create`, and those need the same treatment. The build files also need the version bump, so a project-wide search for the old accessors is still needed. A test should pin down that a 4xx response yields an Error whose message includes the code, and that a null body yields the empty-body error. It should also check that a 416 on a resumed download still restarts from zero after the upgrade.